Several data-binding classes still reach into custom app.flow wrapper types to read button-enabled and loading state, while the view models are moving to plain kotlinx StateFlow. The bindings should read these states as standard StateFlow so the resend button's enabled state and similar flags keep updating.

Right now, in PaymentFormBinding, the resend-enabled state comes from contentModel.resendVisibleFlow, which is typed as MutableState. To get the Boolean I cast its inner flow field to StateFlow and call getValue. I then pass the MutableState to updateStateFlowRegistration as local field 1, under dirty mask 0x62. That double hop ties the binding to the wrapper's internal layout. The view model now probably exposes this state as a kotlinx StateFlow through getResendVisibleFlow(), so the wrapper field won't be there. The same is true in the consent, camera overlay, title bar, country list and card list bindings.

I will type the local as StateFlow, register that StateFlow object directly, and read getValue() from it with no inner cast. The mask, the field index and the safeUnbox default of false when contentModel or the value is null all stay as they are. Any onChange handler that casts the observed object also has to cast to StateFlow. A test should check that emitting true or false on the resend flow toggles the button's enabled state, and that a null model leaves it disabled.